ContactUsCategory01Activity no longer builds. It imports ScreenUtils from a package where the class no longer lives, and it overrides a base-activity hook that AbstractActivity no longer defines under that name. The build needs fixing so the contact-us screen keeps setting up its toolbar, footer and views as before.

Right now the activity imports ScreenUtils from co.ui.util.screen. Across the project, copies of this helper sit under several different packages, and they are being merged into one ScreenUtils in co.app.common.util, which has getScreenWidth, getScreenHeight and isTablet. The view-setup hook the activity overrides, findViews, also appears to have been renamed to setupToolbar in AbstractActivity, so the @Override no longer matches anything. I'll point the import at co.app.common.util and rename both the override and its call in onCreate. I'm not keeping a local alias or a second helper, because the point of the work is to have a single shared copy.

ContactUsCategory02Activity needs the same rename. In ContactUsCategory01Activity the body of the override stays the same: it still calls super, then updateLanguageFlag, then looks up networkFailedLayout. Two things still need a look: whether this activity calls any ScreenUtils method that the new class lacks, and whether AbstractActivity really declares setupToolbar as protected. A compile of the module, plus opening the screen and checking that the toolbar title and footer appear, covers it.